TaskViewModelFactory no longer compiles. It still passes `currentDate` and `showCalendarDayIndex` to CreateTaskViewModel, which now takes `selectedDate` and `taskInstanceId`. The factory needs to match the current constructor so the create/edit task screen builds and opens with the right date and task.

The factory reads a date and an index from the CreationExtras. It fails with checkNotNull if the index key is missing, then hands both to CreateTaskViewModel under the names `currentDate` and `showCalendarDayIndex`. The view model's constructor now uses `selectedDate` and `taskInstanceId`. It seeds `date` and `endDate` in CreateTaskState from `selectedDate`, and treats an id of -1 as a new task with nothing to load. The named arguments in the factory therefore no longer resolve.

I only rename the named arguments and keep the extras lookup and use-case wiring as they are. I also update the comment that describes the mapping. Renaming the local variables or the extras keys would touch more than is needed. A test should build the view model through the factory, once with a real id and once with -1. It should check that the state's date comes from the extra and that -1 skips loading.